In SaleControlBinding2, the three field-change handlers are named after Status, Name and Price. Those names do not match the view-model properties they listen to, which are the tip text, the title and the content. Several sibling binding classes use the same misleading scheme. This makes it hard to see which observable a change in field slot 0, 1 or 2 belongs to. The handlers should be named after the view-model properties they track, using the same onChangeViewModel… convention as the other bindings.

Today onFieldChange in SaleControlBinding2 dispatches on localFieldId. Slot 0 goes to onStatusChanged with an ObservableField<String>, slot 1 goes to onNameChanged with an ObservableField<String>, and slot 2 goes to onPriceChanged with an ObservableField<Spanned>. Each handler switches on fieldId: case 0 marks dirty flags under a synchronized block, and any other id returns false. The logic is fine. The names describe sale data ("status", "name", "price"), but the bound properties are the view model's tip text, title and content. The same drift exists in ScanCaptureBinding, TypeFilterBinding, TitleButtonBinding, ScanBinding and ShopDetailBinding, so I'm renaming consistently across them rather than patching one file.

I'm renaming to onChangeViewModelTipText, onChangeViewModelTitle and onChangeViewModelContent, and renaming the parameters to match. I'm not changing the dispatch structure, the slot numbers, the casts or the dirty-flag bits, because behaviour must stay identical. The handlers are private, so nothing outside the class should call them. Still, I'll grep for the old names in case anything reflective or generated refers to them. Only the slot-to-handler pairing matters. Slot 0 must still reach the tip-text handler, and slot 2 must still receive the Spanned field, not a String one. A test should set each observable on the view model and check that only its own dirty bit gets scheduled. It should also check that a non-zero fieldId returns false.